The activities that implement the presenter view callbacks name the `onSuccess`/`onError` parameters inconsistently. Some names suggest a different argument than the one actually passed, such as the `data` slot being called `apiName`. I want every screen to use one set of names that matches the argument order, with no change in behavior.

In this activity, `onSuccess(result, apiName)` switches on the endpoint name and handles "shopBillRecords". `onError(msg, code, data, apiName)` does three things. It rolls `page` back and ends the load-more as failed when a "shopBillRecords" page above 1 fails. It ignores "appLogs" failures. For everything else it calls `onErrorTwo`, passing `data` when that is "去登录" and otherwise the message. Positionally these names are right. Elsewhere they are not: `CheckStandActivity` calls its first argument `apiName` and its third `code`, and the Replenish screens call the third `apiName`. That makes the "去登录" checks read as if they compared the wrong value.

I'm settling on message, code, data, method everywhere and only renaming, not restructuring, so the logic stays identical. Every implementing activity needs the same treatment. The callback interface's own declaration probably still needs a look so it matches. Tests should pin the unchanged behavior: pagination rollback, "appLogs" suppression, and substituting "去登录" for the message.